Each integration test class repeats its own code for making a temporary world folder and writing the server config TOML into it. The copies differ in small ways that are easy to get wrong. Tests should set up a world with a given server config in one consistent way.

Right now ClientTest's start assigns Host.world from Files.createTempDirectory("client"). It then creates the serverconfig folder and writes nightcult-server.toml there with the particleScale and katana settings. PowersTest, SyncTest, GearTest and ConfigTest each do the same with slightly different code: different temp prefixes, and a path resolved either in one step or in two. Because every class does it separately, a change to the config location would mean editing five places.

I'll put one static helper on Host that makes a fresh world folder and its serverconfig directory, writes the TOML only when it is non-null, and returns the file path. ConfigTest needs the path, and it also boots with no file at all, so the null case must still leave the file missing. Creating the directory even when toml is null is harmless. ClientTest then drops its java.nio.file import. GearTest creates playerdata itself after the helper call, using Host.world. A test should confirm that ConfigTest's missing-file boot still behaves as before.